The item mover's public methods have names that say nothing about what they do. The singleton accessor, the moved-items getter, the "may drop beside this target" check and the cut, copy, delete and edit checks are named like change-event notifiers or vague predicates. Its settings accessor is tied to a generic sync-state override. Its error reporting reaches the workbench controller through an accessor whose name suggests it clears a modified flag. Anyone wiring up menus or drag-and-drop has to read each body to know which method to call. Each method's name should state its purpose.

Today ItemMover exposes a static accessor for INSTANCE named fireIndexChanged. fireAttached returns cachedItems and setItems replaces them. fireRequestChanged decides whether the cached items may move into the target's parent. There are four methods, fireObjectChanged, hasNonRootItem, isItemNotRoot and fireDetached, whose bodies are identical, as the comment says: each returns false when there is no transport or when the transport's root is the current item. The settings cast sits in an @Override of getSyncState. The two catch blocks for DnsBaseException report through WorkbenchController.clearModified().showError. None of these names matches the behaviour, so callers cannot tell them apart.

I am renaming by intent. The accessor becomes getInstance, matching the controller's accessor. The item methods become getMovedItems and setMovedItems. The target check becomes canDropBeside. The four root checks become canCut, canCopy, canDelete and canEdit. I keep four methods instead of merging them into one predicate. Each action keeps its own entry point, so one can diverge later without touching the callers of the others. The settings accessor becomes a plain getSettings without @Override, so it no longer replaces the base getSyncState; that base method's own return and callers probably need a look. The root comparison reads the field value instead of item. I need to confirm that value is the base-class field holding the current item. The error path switches to WorkbenchController.getInstance().

I am not changing any logic. The null checks in canDropBeside (attached, not busy, cachedItems present) stay as they are, and so does the false return after a caught exception. Every caller of the old names has to be updated, probably menu actions and drag-and-drop handlers. Some listeners still call WorkbenchController.clearModified(), so I need to check whether that accessor stays. Code that relied on ItemMover overriding getSyncState needs checking too.

A test should pin the behaviour under the new names. getInstance returns the same object each time. getMovedItems returns exactly what setMovedItems stored. Each of canCut, canCopy, canDelete and canEdit returns false with no transport, false when the current item is the root, and true otherwise. canDropBeside returns false when the mover is detached, busy or has no cached items.